The HUD badge needs a 1 dp border painted with the accent tint brush, but Java code can only call the existing border helper with a solid color. Java callers need a way to draw a brush-based border so the badge renders its gradient-tinted outline.

Today this file gives Java one entry point, border_xT4_qwU, which forwards a Modifier, a Dp width, a Color and a Shape to Compose's Modifier.border. Java cannot call the Kotlin border overloads by name because Dp and Color are value classes and the JVM names get mangled. The badge modifier in HudPanels now needs to pass a Brush, taken from accentTintBrush(0.14F, ...), together with the badge shape. So I need a second wrapper that accepts a Brush. I will give it an explicit @JvmName, border_ziNgDLE, so the Java call site can name it, and I will import Brush.

I am adding an overload rather than turning the brush into a color in Java, because a color cannot represent a gradient tint. The wrapper only forwards width, brush and shape. HudPanels then calls BorderKt.border_ziNgDLE between the background and padding calls. A test should check that the badge border uses the brush and that the same shape is used for both the clip and the border.